The drag-and-drop game screen and its menu carry leftover clutter that makes the code harder to read and maintain. The JSON-loading methods are misspelled as "loan…" instead of "load…". Variables have misleading names: a string holding JSON text is called a location, and a placement margin is called a random distance. There are unused lookups, needless loop labels, redundant casts and string conversions, and a bare API level number. The wanted result is a tidy, correctly named version with exactly the same runtime behaviour, so future changes are easier to make safely.

Right now the drag-and-drop activity parses its game JSON twice. It calls loanJsonItems during setup to fill mGameRoot, so the background image, difficulty lookup and music can be read. It calls loanItems again from the global layout listener once mMultiplyFactor is known, to build mDragDropItems. The menu activity has its own loanItems. "Loan" is a typo for "load", and because these methods are public, anyone looking for the loader by name will not find it. In all three loaders the JSON string returned by JsonUtils.getJsonFromAssets is stored in a variable called jsonLocation, but it holds the file contents, not a location. I am renaming the methods and calling the variable json. The comment before the music setup names the old method, so it has to change too, and the menu activity's onCreate caller has to follow its own rename. Because the methods are public, I still need to search the project for any other caller before I rename them.

In the item placement code, randomYDistance is not random. It is the scaled 54-unit gap, and it is used for the left bound and both right/bottom bounds as well as the top. I am calling it margin, which fits how it is used. The same loop builds an "@drawable/" name and resolves it into a variable called nothing that is never read. Only the identifier found by name with the "drawable" type is used, so I can remove the extra lookup and string without changing which drawable loads. In the menu activity the identifier that is actually used is also called nothing, so there it becomes imageResource.

Several smaller items go as well. Wrapping an already-String value in String.valueOf inside the log calls adds nothing. The Loop1 and Loop2 labels each sit on the innermost loop that their break targets, so a plain break exits the same loop. That keeps the rule that an item pairs with the first drop position whose key matches, and that items with no match are left out. The literal 24 in the startDrag / startDragAndDrop branch becomes Build.VERSION_CODES.N, which is the same value with a name. QuizActivity has the same check twice and gets the same treatment.

The one change that could fail to compile is in the sound completion listener. There, finalIsFx copies isFx only so the anonymous class can capture it. Using isFx directly only works if it is effectively final, so I need to check that nothing assigns to it after it is declared. If something does, I keep the copy. In QuizActivity, removing the casts on getQuestions(), getPairs(), getWords(), getChoices() and quizCategories depends on those returning generically typed lists. I need to confirm their declarations before dropping the casts, or the code won't build.

I am deliberately not merging the two JSON parses in the game activity into one, even though loanItems re-parses what loanJsonItems already produced. Doing that would change when mGameRoot is replaced and how a failed parse behaves. It belongs in its own change, not in a pure rename.

For verification, the main point is that nothing observable changes. The menu still lists one entry per difficulty setting. The game still shows the background for the chosen level. Each drag item still pairs with the first matching drop position, with top-level drop_positions taking priority over per-level ones. Items still land within the same random bounds. Finishing an effect sound still clears only mIsPlayingFx, and finishing a voice sound still clears only mIsPlaying.